Layout code calls Compose's padding and size helpers by opaque names like `androidx.compose.foundation.layout.b.g` and `...c.c`. Readers can't tell what these calls do. They should use the readable padding and size entry points, with layout behaviour unchanged.

In `CommonUi.sectionColumn` the scrolling column gets its padding from `androidx.compose.foundation.layout.b.g(scroll, 16, 4, 16, 110, 0)`. Judging by the arguments, that is start, top, end and bottom padding plus a defaults mask. The 110 bottom keeps the column clear of the tab bar. The name `b.g` says none of this, so anyone tuning the spacing has to guess what it is. The same opaque `b.*` and `c.*` calls appear across the screens. I'll switch this call to `PaddingKt.padding$default` with the same five arguments and import `PaddingKt`. Passing the arguments through untouched is what keeps the layout identical.

I'm not adding a local wrapper, because the named entry points read clearly enough. This only reads consistently if the whole project moves together. `PilotUtils`, `Screens`, the alarm, charge and app-usage content classes, and `AppContextHolder` all use the same helpers and need the same rename, mapping `c.c` to `SizeKt.FillWholeMaxSize`. Some of those files probably still need a look. The check is that it compiles, and that on a device the section column's padding, tab-bar clearance and scrolling look the same as before.